The RecyclerView adapters bind their layout variables with hard-coded numeric ids such as 36 and 1. When the generated data-binding ids shift, these adapters quietly bind the wrong variable or nothing at all. Binding should refer to variables by name, so it stays correct as layouts change.

In LibraryVideoRecyclerAdapter, the last cell is the "add" cell, shown when mData is non-empty. It calls setVariable(36, null) to clear the video list and setVariable(1, mClickListener) to set the listener. Those numbers only mean videoList and clickListener because of the current set of variable names in the generated BR class. Adding or renaming any binding variable in any layout can renumber them. setVariable returns false for an unknown id rather than throwing, so a mismatch probably fails silently. The fix is to import com.cysalia.BR and use BR.videoList and BR.clickListener. The comment explaining the raw ids can then go.

The same pattern appears in the other adapters: DocumentsListAdapter, StagesListAdapter, YoutubeLinksAdapter, TopicSubTopicAdapter, both VideosListAdapter classes, and LibraryYoutubeVideoRecyclerAdapter. All of them move to the BR names together, including isLast, viewing, linksList and stageModel. The rest of the add-cell logic stays untouched. A test should bind the last position and check that the listener is actually set and the video list is null.